The bidding-result callback in the banner ad loader names its parameters `winnerOnCPTS` and `lossedClearPrice`. These names are misleading: the int is a result code (10009 means a win, anything else is a loss code), and the list holds bid prices. Rename them so the callback reads correctly, consistent with the reward-video and interstitial loaders.

Today `adapterBiddingResult` in `BannerAdLoader` wraps `nativeResponse` in a `NativeBidAd`. If the first argument equals 10009, it passes the price list to `BidPriceHelper.updateEcpm`. Otherwise it passes that same int and the list to `BidPriceHelper.reportLossCode`. The comment already says the int is a code and the list carries the other bids' prices. The parameter names say something else: `winnerOnCPTS` suggests a flag or winner identity, and `lossedClearPrice` suggests a single loss price. Anyone reading the branch has to reconcile the names with the comment. I'll rename them to `code` and `prices` and leave the logic alone.

This is a pure rename, so behaviour must not change. The 10009 comparison and both helper calls should receive the same values as before. The reward-video and interstitial loaders override the same method with the same misleading names, so I'm renaming those too for consistency. Their null guards on the ad object stay as they are. The banner loader has no such guard. Adding one would change behaviour, so it's out of scope here, though it probably deserves a look separately.

Renaming parameters doesn't affect the override signature, so callers are untouched. A test, if one is worth writing, should pin that 10009 still routes to `updateEcpm` and any other code reaches `reportLossCode` with that code and the list.